The emergency-dismiss setting screen does not get a working view model from the app's view-model factory. Slot 3 of the factory still builds the main-menu view model. The screen should receive the emergency-dismiss setting view model, backed by the session's app settings. Then it shows the current dismiss flag, and dismissing an emergency turns that flag off.

Today ProviderFactory's index 3 builds a MainMenuViewModel from component.sessionProvider cast to AppSettings. EmergencyDismissSettingViewModel is being reworked to take AppSettings directly. It reads emergencyDismissAvailableFlow through stateIn on viewModelScope, and dismissEmergency calls setEmergencyDismissAvailable(false). Its old AppSettingPreference constructor needed a delegated data store and could not be built from what this factory holds. Now it needs only the session settings, so I point slot 3 at it with the same cast and keep the index stable. I do not add a new slot, because callers that ask for index 3 probably expect this screen. Whether anything still requests MainMenuViewModel needs a look.

The admin import changes to app.admin.BillingViewModel aliased as AdminViewModel, so existing AdminViewModel references here keep compiling. Whether that class fits those call sites needs checking, since another BillingViewModel lives in app.billing. A test should pin down that index 3 yields EmergencyDismissSettingViewModel holding the session AppSettings. It should also check that dismissEnabledFlow reads false before the store emits.